The copyright screen builds its request URL from a server base stored in string resources. Other parts of the app, such as the About Us screen, should use the same server as the rest of the networking code. Two separate places to configure the server can drift out of step and send this screen to the wrong host.

Right now Chanquan's onCreate reads both `siteid` and `site` from string resources through `MCResource`. It then joins `site` with "api/app.php?act=copyright&siteid=" and the site id to make `url`. The base address therefore comes from a resource value, not from the networking layer's own idea of the server. AboutUs reads its `site` the same way and is being moved at the same time. I'll point `site` at `HttpFactory.SERVER` so the networking class is the one place that owns the host. `siteid` stays a resource, because it describes the site and not the host.

The URL is still made by plain string joining, so `HttpFactory.SERVER` probably needs to end with a slash the way the old resource did. I still need to check that. I also need to check whether anything else still reads the `site` resource before I drop it. A test should pin down that the built URL starts with `HttpFactory.SERVER` and keeps the copyright path and the siteid query.